On the creator side of the received-tasks list, an order whose status is `unService` (accepted but not yet serviced) is shown as "已取消" (cancelled). That misleads creators into thinking live orders were cancelled. The order should keep its pending label.

In the adapter's bind logic, an earlier block styles `textViewButton` for the pending case. It clears the background and sets the text colour to `#FED846`, and that is probably where the `unService` pending label is set. After it, a final `when (item.status)` sets the creator-side label. Statuses it does not list, null included, fall to the branch that writes "已取消". `unService` is not listed, so the pending label is overwritten with "cancelled".

I will add an explicit `unService` branch that does nothing, so the earlier label and styling survive, and I will update the comment to say so. I am not narrowing the fallback, because it deliberately handles unknown and null statuses as cancelled. I am also not repeating the pending text inside the `when`, because that would duplicate the earlier logic.

A test should check three things. A creator-side `unService` item keeps its pending label and yellow text. `unReceive` still shows `starType`. A null status still shows "已取消".